Investigation metrics are written by hand today: the investigation metrics writer hard-codes the target index name and builds each document's id and timestamp itself before bulk-indexing it. This indexing detail should live in one shared place for the security app's metrics, not inside the investigations code. That way every metrics producer writes documents the same way, and the index naming and document shape can change without touching each caller. The metric contents themselves should stay the same.

Right now InvestigationMetricsService holds a public INDEX_NAME constant and a Messages dependency. In write it copies the given values, adds a random UUID as "_id" and a new Date as "timestamp", adds investigation_id and action, and bulk-indexes a one-element list into that hard-coded index. So this class owns index naming, id generation and timestamping, which are storage concerns and not about investigations. I want to inject a shared metrics indexer from the security app's metrics package. This service then only builds the payload (values, investigation_id, action) and hands it over with one index call. The Date, List, UUID and Messages imports go away along with the constant.

The risk is behavioural drift. The shared indexer must still add a unique _id and a timestamp, or documents will lack them or overwrite each other. It must also target the same index, or existing dashboards and streams lose data. Anything that referenced InvestigationMetricsService.INDEX_NAME needs a look, and so does any test or wiring that builds this service with Messages. A test should check that write passes a map with the caller's values plus investigation_id and action to the indexer, and the indexer's own test should check that it adds _id and timestamp and uses the expected index.